Tapping a user in the mic wait list sometimes acts on the wrong account. Accepting their request or opening their mic panel needs the user's full ID, but IDs larger than an int can hold come through corrupted. Both actions should always use the user's real, full ID.

In the wait-list listener in WheatApplyDialog, the parameter names are the wrong way round compared with the OnWaitItemClickListener interface. The interface passes position first and uid second, but this code calls them uid and currentPosition. It then sends currentPosition, cast to long, to sendWheatRequest(2, …) and to the WheatBitPanelDialog constructor. So it does pass the uid, but only by luck of the naming. The real fault is upstream: the interface types uid as int, so the ID has already been narrowed before this dialog widens it again.

I'll change the interface so uid is a long in both callbacks. Here I'll name the parameters position and uid and pass uid straight through with no cast. Other implementers of the interface, and the adapter code that fires these callbacks, probably need a look so they pass the bean's long uid without narrowing it. I'm keeping the panel's show-then-dismiss order as it is. A test should use a wait-list row whose uid is above Integer.MAX_VALUE and check that both callbacks deliver exactly that value.